Thumbnail downloads for playback are meant to run in batches of at most maxTasks, but today every batch is submitted right after the previous one, so far more downloads run at once than the limit allows. A batch should not start until every download in the current batch has finished or failed. Separately, the first-request callback should report 0 when the request returns a positive value, not pass that value through, because callers probably read any non-zero value as something other than plain success.

The job in the download loop splits slots into chunks of maxTasks (at least 1) and calls request(bean) on Dispatchers.IO for each bean. request only submits the download to the downloader and returns a code; the real outcome arrives later through the downloader callback. Nothing in the loop waits for that callback, so chunking does nothing and every chunk is submitted back to back. Also, the first result goes straight to onResult, including positive values, which are probably request ids rather than errors.

I plan to give each bean a CompletableDeferred before calling request, kept in a map and completed from the callback when code is 2 or 0. These are the codes I am treating as final; I still need to check that no other code ever ends a download, or that batch would wait forever. After submitting a whole block I await all of its deferreds before moving on. If request returns a negative value, no callback will follow, so I complete that deferred right away. The map is an IdentityHashMap because bean fields such as taskStatus and retryTimes change during the download, and a bean's equals/hashCode may change with them. I wrap access in synchronized because the callback probably runs on a downloader thread. I register the deferred before calling request, so a fast callback cannot miss it.

Cancelling job ends the await calls, so stopping still works. Tests should check that with maxTasks = N, block two is not requested until every callback for block one has reported a final code, that a negative request result does not hold up its batch, and that onResult receives 0 for a positive result and the raw value otherwise.